Two things go wrong when gifting a coupon. If I pick a member from the lookup dialog and then type a different name or phone, the gift still goes to the member I picked earlier. And if the send request gets no answer, for example because the server is down, the screen reports the gift as sent. A typed contact should win over an earlier pick, and a send with no reply should show the system error.

In CouponGiftActivity, afterTextChanged only sets phoneCheckEnabled back to true. Focus loss then repeats the member check, but selectedMember keeps the earlier pick, so a gift sent before that check goes to the old member. Clearing selectedMember in the same callback fixes it at the point where the earlier result goes stale. Trying to compare the typed text against the member would be more fragile. The SEND_COUPON branch starts with errMessage as null. When getResponseJson returns null, nothing sets it, so null is read as success. If I start errMessage at R.string.info_system_error instead, a missing result falls through as a failure. When a result does parse, errMessage is still replaced by the parsed message, so that path keeps its current behaviour.

The test giftAndUseInputRules should cover both cases. For the first, it types a contact, moves focus from phoneEdit to messageEdit so the MemberSelectDialog opens, picks item 1 and confirms. It then types "Hana Choi" over that pick, and the existing non-member alert must still appear, which shows the typed contact is the one used. For the second, it stops the server and presses tv_go_gift again, and the message must be info_system_error. The stop goes at the very end so the other checks still run against a live server. The test's leading comment should name both new rules.